The adapters for the order-contract extension flow don't line up with the generated models. IdentifiedAdapter still builds and writes Identified.Node, but the order adapter that nests it now needs the order model of OrderContractExtensionMutation. The id-only order node should deserialize straight into the mutation's Order type and serialize back with the same `__typename` and `id` fields. That way the extension response parses end to end and the adapter chain compiles against one consistent set of models.

Right now IdentifiedAdapter reads `__typename` and `id` into local strings and builds Identified.Node with a `typename` argument. toJson reads `value.typename` back when writing. Both fields are force-unwrapped, so a missing key fails with a null-pointer error. The neighbouring OrderAdapter is being moved to the Apollo Adapter API and to OrderContractExtensionMutation. It calls `IdentifiedAdapter.obj().nullable()` and expects OrderContractExtensionMutation.Order, so an adapter typed to Identified.Node no longer fits. Keeping a separate mapping layer from Identified.Node to Order would add a conversion step for no gain, because the JSON shape is the same. Retyping this adapter is simpler.

The mutation's Order model names its property `__typename`, not `typename`. I need to rename the constructor argument and the toJson accessor to match, and I keep the local variable as `typename`. The import changes from Identified to OrderContractExtensionMutation. The JSON field order, the use of StringAdapter, and the required-field behaviour stay as they are. Other users of Identified.Node probably exist and still need a look, since this object stays public and its type parameter is changing. A test should round-trip a `{"__typename","id"}` object through OrderAdapter's nullable order field. It should check that a null order stays null, and that a missing id still throws.